Recording that the push-notification permission was requested also marks the review flag as set, and clearing it clears that flag too, because both are stored under the same preference entry. The two should be stored and cleared independently so neither overrides the other.

In SessionManager, savePushPermissionRequest, fetchPushPermissionRequest and deletePushPermissionRequest all read, write or remove the key held in RV ("rv"). The name RV suggests it belongs to some other state, probably the review request, and it is likely read elsewhere. If so, asking for push permission marks that state as set, and deleting the push record clears it. The fix is to give the push flag its own key, PUSH_PERMISSION ("push_permission"), and point all three methods at it. I keep RV as it is, because other code probably still uses it. I'd rather not rename RV, since that would move the other feature's stored data instead.

One edge case: users who already have "rv" set to true will read the push flag as false after this change, so they may be asked once more. I accept that and add no migration. I still need to check every remaining use of RV. A test should confirm that saving or deleting the push flag leaves "rv" alone, and the other way round.